The user registration screen still relies on the old helper for hashing the password and for fetching the request token, and it imports CommonUtil from an external package. The rest of the fragments are moving onto the shared HTTP utility and the app's own CommonUtil. Registration should do the same, so that the whole app uses one consistent path for password encoding, tokens and common helpers.

Today UserRegisterFragment builds its registration request by passing the password through AppUtil.encodePassword, wrapping the result in b_2.z, and sending it along with a token from AppUtil.getToken. It also imports CommonUtil from base.common.util.text. The login fragment is moving the same kind of calls onto CommonHttpUtil: CommonHttpUtil.encrypt for the password, in one place still wrapped in b_2.z, and CommonHttpUtil.checkConnectType. The forget-password fragment and CommonHttpUtil itself are switching to import CommonUtil from com.valnovo.fujinfamily.util. If registration stays on AppUtil, it keeps pulling in the old helper and a foreign CommonUtil. It could also encode passwords differently from login, which would matter because a user who registers here probably logs in through the login path afterwards.

So I will call CommonHttpUtil.encrypt where encodePassword is used and CommonHttpUtil.getToken where AppUtil.getToken is used, keeping the b_2.z wrap unchanged. I will also switch the two imports. The rest of the request stays as it is: the userNo upper-casing, the URL, json(), the content and the callback. Since AppUtil is losing its callers here and in the login fragment, any other remaining uses probably still need a look. A test should check that the password sent at registration equals what login sends for the same input, and that the token comes from the same source CommonHttpUtil uses elsewhere.